The settings screen still uses raw magic values: a bare 0 for the toast duration and a hard-coded string for the browser intent action. These should read as the named Android framework constants, matching the clean-up going on elsewhere in the project. Readers should not need to know what 0 means. Behaviour must stay exactly as it is.

In the `set` activity, when `ret_code` is not 1, the server's `message` appears via `Toast.makeText(set.this, message, 0)`. The 0 is the value of `Toast.LENGTH_SHORT`, so it is a short toast, but the reader has to know that. The link handler builds an `Intent` with the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. Replacing both with the framework constants changes nothing at runtime. The constants are compile-time values with the same contents.

The same pass replaces `getSharedPreferences("data", 0)` with `Context.MODE_PRIVATE` in the other storage classes, so this keeps the file consistent with them. I'm touching only these two literals. The try/catch that shows the failure toast when no app can open the URL stays as it is, and so does the JSON handling. No test can tell the difference. Compiling and checking that a short toast and the browser still open is enough.